When several work orders are created for one demand group, they can end up with the same work order code. The uniqueness check only looks at orders already registered in the model manager, and the new orders of the current group are not registered yet. Codes must be unique across existing orders and the orders just generated. A second problem: two work orders of the same non-"P" type are treated as equal when sorted, so their order is arbitrary. "P" orders should still come first, and all other orders should be sorted by code.

Code generation builds a candidate from `workOrderCodeNamingRule` and the `orderSeq` variable. It increments the sequence while `modelManager.hasModel(newWorkOrderCd, ModelType.WORK_ORDER)` is true. Within one `createWorkOrders` call, the orders built so far probably sit only in `newWorkOrderList` and are added to the model manager later. So when two orders in the same group produce the same base code, the check passes both times and the group ends up with duplicate codes. I could register each order in the model manager as soon as it is made, but that changes when the rest of the pipeline sees the orders. Scanning `newWorkOrderList` for codes inside the naming method would mean passing the list through. A field holding a set of codes handed out for the current group is simpler. I clear it at the start of `createWorkOrders`, add to it every code the loop settles on, and have the loop keep going while the code is either in the model manager or in that set.

The clear has to run before the early return for an empty `neededQtyAccumulatedByDemand`. Otherwise codes from an earlier group would leak into a later one. That leak would only be harmless if those earlier codes always reach the model manager anyway, and I can't be sure of that. Keeping state in a field assumes one group is processed at a time on a single thread. That seems to be how this processor is used, but it still needs a look.

In `WorkOrderTypeComparator`, the early return of 0 when the types match meant two orders of the same non-"P" type never reached the code comparison. I want that early equality to apply only when both are "P". The later branches handle "P" against non-"P", and the final branch probably compares codes, as the Javadoc describes. Tests should cover: two orders in one group whose base code collides getting different sequence numbers; set state not carrying over into the next group; "P" orders sorting first; and same-type non-"P" orders sorting by code.